The lists returned by getTargetsByCategory have unclear local names that change from place to place: "achanges" in the main counters view and "posts" in the full counter view. Both places should call the list "targets" so readers can follow and maintain the closest-goal logic.

In MainCountersFragment, when repeat is set, the code takes the list from activity.getTargetsByCategory(i) and stores it in a raw ArrayList called achanges. It computes stats.calcPercent for each Consumption in that list. Then it keeps the highest percentage that is above the running max and below 100. That entry goes into target. FullCounterFragment does the same work under withTarget, but its list is named posts. Neither name says what the list holds, and the mismatch makes the two code paths look unrelated when they do the same job. The fix is to rename both to targets. This matches the method they come from and the existing target variable.

I am only renaming. I will not pull the selection into a shared helper or add generics, because that would mean checking the raw casts and the tie-break rule, which this cleanup should not touch. Behaviour does not change. The comparisons, the casts to Consumption and the loop bounds all stay as they are. The existing tests should still pass. I only need to check that no old name is left behind.